The cart fragment implements the web view's callback interface through unreadable names: a_2 for the interface, a, b and c for the methods, and parameter names like message, photo and referer that don't fit what they receive. No one can tell which callback is page start, finish, error or download. The cart screen and its listener should use the real web-view listener names and correct parameter names, so the code can be read and safely extended.

Right now IndexShopCarFragment implements AdvancedWebView.a_2 and registers itself with webView.a(getActivity(), this). Its five empty overrides are b(String), a(int, String, String), a(String, Bitmap), a with six parameters including a long, and c(String). By signature these line up with page finished, page error, page started, download requested and external page request. The parameter names are actively misleading: "photo" for a failing URL, "referer" for a content length. The layout-manager call l() is being replaced with findFirstVisibleItemPosition() in the goods list loader and its test, so this probably belongs to a broader effort to restore library API names rather than a cart-specific problem.

The fix is to implement AdvancedWebView.Listener, call setListener(getActivity(), this), and rename each override to the matching onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest with real parameter names. I can't add thin adapters around the old names, because the overrides have to match the library interface exactly, or the fragment won't compile. I'd still check that the bundled AdvancedWebView exposes these names. The bodies stay empty, so behavior shouldn't change. A build plus the existing instrumentation tests is enough to pin it down.